QuaviVel loses information when it is passed through a Parcel: the message and result code don't survive, so the receiving side sees empty or default values. Also, when scanning access points, matching carrier hotspots for the user's own carrier are never returned in the resulting list. Both should work so callers get complete results.

Right now writeToParcel writes domain, csid and interval but stops there, and the CREATOR reads back only those same fields. So msg and code, which the object carries, come out of unparceling as null and zero. I'll append msg as a string and code as an int at the end of writeToParcel, then read them in the same order, in the same place, inside createFromParcel. Parcel is order-dependent, so the two sides must line up exactly. Putting them last keeps the earlier fields where they are.

The second problem is in the access-point loop. When a carrier SSID matches MobileUtils.GetCarrier(), the code builds a new AP2 and then throws it away, so rtn never gets it. The fix is to add that AP2 to rtn. The quavivel_free branch after it stays the same. A test should round-trip a QuaviVel through a Parcel and check that msg and code match. It should also check that a scan with a same-carrier SSID returns that AP in the list.